When polling for a leave-message command's response returns -3, the thread silently leaves its retry loop. The handler, and probably the user, is never told what happened. A -3 result should go through the same handling as a completed but unsuccessful response, so it is reported rather than dropped.

Right now the loop calls Comm.pollResponse(cmdno, buffer). Any negative byteNum makes it sleep 500 ms and retry, except -3, which does an immediate break. That break skips everything after the retry block, including the code that posts a Message on this.description.handler. As a result, the -3 outcome never reaches the handler. I want -3 treated as a final answer that flows into the result handling. The rest of the loop body, which probably holds the failure branch and the exit from the loop, still needs a look to confirm that -3 ends up there and leaves the loop.

To do that, the sleep-and-continue path applies only to negative values other than -3. Because -3 now gets past that block, the success test must not read the buffer in that case. It has to check byteNum >= 0 before calling Comm.readInt(buffer, 0), since the buffer holds nothing valid when the poll failed.

A test should cover three cases. A -3 poll leads to exactly one failure-path message and ends the loop. Other negative values still retry. A non-negative response whose first int is 0 still reports success.